Round-tripping a Bryton activity through JSON corrupts data in several places. GPS positions, session elapsed, timer and moving times, cadence, power and enhanced speeds come back wrong. Laps rebuilt from sessions fail because their event and sport fields are names, not ordinals. The GPS status block and the 5s peak power are ignored. Every session entry collapses into one object. A second decode keeps stale records, and a missing performance value drops the whole user profile. Each value should survive an export and re-import unchanged, because any difference ends up in the rebuilt FIT file.

The decode and session paths have three structural faults. In the session listener, every time a session with a start time arrives, the same sportObject is added to sportObjectList and then mutated again, so all entries alias one object. After adding it I'll replace it with a fresh SportObject that carries over sport and total_elapsed_time, so later fields still start from the values they had before. In decode, recordMesgListAry only ever gets a new list appended, so a second run on the same instance keeps the old records and an index that no longer matches. Clearing it and resetting recordMesgListIdx to 0 before the first add fixes that. Only DecodeResult paths close fis today, so an unexpected RuntimeException from run() or the listeners leaves the stream open. I'll wrap the existing try in an outer catch that closes fis and rethrows. That is a smaller change than rewriting each return path into a finally block.

The rider-position copy loop starts at k = i - 1, but i indexes the source records, not jSamples. Once the two counts diverge, the search starts in the wrong place or past the end. It should scan back from jSamples.length() - 1, because the earlier sample with the same timestamp is the most recent one appended.

The JSON-to-mesg direction has to undo what the export does. Positions are read with getInt and stored with no factor, yet the exported values are probably degrees. getInt truncates the fraction, and the raw int lands in the wrong units. I'll read them with getDouble, multiply by POSITION_LAT_FACTOR and POSITION_LONG_FACTOR, and round rather than cast, so a value that sits just below a whole number doesn't drop one unit. In sessionMesgFind, elapsed, timer and moving times are divided by their factors a second time. Since summaries_get already divides on the way out, the import should multiply. I'll update that method's doc comment to match. Laps built from sessions carry string names for event, event_type, sport and sub_sport, and getInt throws on those. I'll check whether each value is a String and map it with the same name helpers that summaries use, falling back to ordinals otherwise. lap_trigger stays ordinal-only, as the comment will say.

The export side has copy-paste mistakes. Lap and session summaries write enhanced_avg_speed and enhanced_max_speed from the altitude getters. Records write cadence under a power null check and write power under the key "powwer" with a cadence check. I'll pair each key with its own getter and check.

For the Bryton local messages, brytonLocal3MesgFind reads from the top level, but gps_status_get nests the fields under "gps_status". I'll descend into that object when it exists and keep the top-level read as a fallback. In the user profile method, jSummary.get throws for a missing performance key and ends the whole method at the outer catch. Switching to has() skips just that value. The peak-power block never reads "5s", so I'll add it. The "3s" key already feeds the same 5s setter, and whether that mapping is right still needs a look.

Tests should cover the following. Positions of plus or minus some fractional degrees should round-trip to the same raw ints. A 3600-second session should re-import as it exported. Cadence and power should land under their correct keys. A lap with string sport should import, a nested gps_status should be read, and a profile missing "map" should still set mhr. Two sessions should give two distinct list entries, and decoding twice should give the same record count both times.